The school list parser in SchoolListTask uses misleading local names: the result list is called ageConfigs, each JSON entry is age, and each SchoolModel is area. These look left over from age and area parsing and make the code harder to read and review. The names should describe schools, and behaviour must stay exactly the same.

In onResponse, SchoolListTask builds a list of SchoolModel from the "school_list" array. For each index it fetches the element with optJSONObject, copies "name" and "school_id" into a new SchoolModel, adds it to the list and finally calls onSchoolsLoaded with the list and 0. The variables are still named ageConfigs, age and area, which suggests an age or area config rather than schools. I'll rename them to schools, item and school, matching the item naming I'm using in the theme list requests. Nothing else changes: control flow, the null and early-return paths, the error code passed on failure, and the fact that a non-object element would throw on the next optString all stay as they are. I'm not fixing that here, to keep this a pure rename.

The same kind of renaming is going into the theme, profile and trade record parsers, so this is one piece of a wider cleanup. A test should feed a school_list response and check that onSchoolsLoaded receives the same names and ids as before.